The Robolectric client-screen tests only reach the new-client form (function 44). Nothing checks the rest of the client area. That includes the client list (43) with its search, the terminal and dealer detail screens, and the date filter's validation. It also includes the outlets map (204), client patrol (196), inventory report from a client row (207), and counterfeit reports leading into the client check (235). Saving a new client with only the name filled is also untested. These screens break silently today. I want tests that cover each of these flows end to end, and the tests must not interfere with each other.

The test class logs in before each test with Screens.logIn(0). It opens a function by id through openFunction. It has helpers to read text, count RecyclerView rows, and start an activity from a button (startedBy). The only coverage is new client creation under id 44, where the happy path stores a client with coordinates. Everything else in the client area goes unexercised.

I am adding tests function by function. For 44 I want the negative case. I type only the name, reset ShadowDialog, and press save. The latest toast should equal new_add_client_submit_error_hint, no dialog should appear, and the activity should not finish. For 43 I wait for more than five rows. The total-count label must read "客户总数   " followed by the row count. Then I search "酒行" with IME_ACTION_SEARCH and expect exactly one row, 徐汇名酒行. Clearing the text should reload the full list. From there, tapping 浦东好邻居便利店 opens TerminalClientDetailActivity showing C3001. Tapping 上海酒业经销有限公司 opens AgencyNewDetailActivity showing C501 and 示例酒业销售公司. The filter test checks the validation order. A start date alone yields client_list_filtrate_end_date_hint. An end date earlier than the start yields client_list_filtrate_begin_gt_end_data_hint, and the filter panel stays visible. I also set the radio button checked explicitly after clicking, because the click alone may not toggle it under Robolectric. That still needs a check.

Several tests tap a list row and land on a specific screen. So I want one clickRow helper rather than repeating the loop. It lays out the RecyclerView, finds the child whose texts contain the name, and clears the next started activities first. That stops a stale intent from an earlier start from satisfying waitForStart. Then it clicks, waits for the named class, and starts it. If no row matches, it fails with "not listed" instead of a null pointer. For 207, the entry point is ClientListActivity, and a row opens RepertoryActivity titled 库存上报. For 235, the flow goes FakeReportedActivity, then fake_reported_btn into the client list, then 徐汇名酒行 into CheckClientActivity. There I settle 500 ms and attach Screens.describe to the assertion so a failure shows what rendered. Outlets should put 浦东片区 in the toolbar title, and patrol should list 王明.

The bigger concern is interference between tests. ButterKnife's debouncing click listener disables clicks app-wide after a click. It re-enables them only when a posted runnable runs on the main looper. If a test ends right after a click without idling, that runnable is still pending. The next test's first click is then silently swallowed. With tests doing many consecutive clicks, the symptom would be order-dependent failures. The fix I prefer is an @After method that idles the main looper. Idling inside every click helper is the alternative, but it could change timing mid-test. Sprinkling idles into individual tests is fragile. A single teardown idle keeps the fix in one place, and I will comment why it exists. This needs the org.junit.After import alongside the existing annotations.

Other imports needed are RadioButton and the activities BankShowActivity and ClientPatrolActivity. The fake package supplies CheckClientActivity and FakeReportedActivity, and the inventoryreport package supplies RepertoryActivity.

Edge cases: search results may update asynchronously, so each count check goes through Screens.waitUntil with WAIT. The RecyclerView must be laid out before reading children, or getChildAt returns nothing. Toast assertions rely on the latest toast only, so each validation step asserts immediately after its click. What these tests pin down is the visible outcome of each flow: which screen opens, which identifying text appears, and which hint appears. They do not depend on internal implementation details.